The date-picker service's method for opening its dialog has a stray capital K in its name, so every screen with start/end date fields calls a misspelled method. The adapter code in the transaction details screen also carries casts on view lookups that add clutter. I want the naming cleaned up project-wide and the noise removed. Nothing should change for users.

In `TransactionDetailsActivity`, tapping `startTime` or `endTime` builds a `DatePickDialogService` with a title, the current value and the target `TextView`, then calls `dateTimePicKDialog()`. I'll rename the method on the service itself rather than add a correctly spelled alias next to it. All callers live in this project, so a second name would only leave two spellings to maintain. That means updating every call site in the same pass. This screen has two. `UserDistributionActivity`, `HistoricalCommissionActivity` and `UserLuckyQueryActivity` each have the same pair. `CommonTest` calls the method directly. I still need to search the project for any other reference before building.

In the same file, `convert` casts each `helper.getView(...)` result to `TextView`. The `ViewHolder`'s `getView` probably infers its return type from the assignment, which would make those casts redundant. I need to confirm that signature, or dropping the casts won't compile. Behaviour must stay the same. The Robolectric test that opens the dialog with "2026年03月05日 10:00" and expects year 2026 and month index 2 should keep passing under the new name.